Tapping an item on the section grid to open a search screen does not place the new screen in the activity's main content area. It targets a container id that differs from the one the rest of the app uses. The search screens should open in the same shared content frame as other navigation, so Back and layout behave the same everywhere.

SectionClickListener has two branches. One builds a SearchFragment3 and the other a SearchFragment2. Each sets the card-flip animation, adds the fragment to R.id.fragmentContainer, pushes a null-named back stack entry, and commits. Any exception is swallowed, so if that container is missing from the hosting layout the tap probably just does nothing. Other listeners also use their own ids: container, fragment_container, contentFrame, fragmenttest and show_message_fragment. That makes placement depend on which layout is hosting the fragment.

I'll point both branches at R.id.content_frame, the id GridItemClickListener already uses. I'm not adding a per-screen container. The animation, back stack entry and newInstance arguments stay exactly as they are. The same switch is needed in the other click listeners, and I should check that content_frame exists in the activity layout. A test should check that after a tap the search fragment sits in content_frame and that Back returns to the grid.